Network requests in the login flow are tagged with bare integers such as 4128, 4129, 4130, 4133, 4134 and 4135. The fragments that handle the replies switch on those same numbers, so nothing links a request to its handler except the number. A typo or a changed tag breaks the link with no compiler error, and a reader cannot tell what 4134 means. Request tags should be named, shared values that senders and receivers both refer to. This applies across the app, not only in the login manager. Behaviour must not change.

Right now the login manager builds each GetRequest with a hard-coded tag: 4130 for the password login, 4128 for fetching a registration code, 4129 for registering with a password, 4133 for code login, 4134 for the forget-password reset and 4135 for third-party login. The receiving side repeats those literals. UserRegisterOrModifyFragment switches on 4128, 4129, 4133, 4134 and 4135 and also checks 4128 in its error branch and in onFailure. LoginFragment handles 4130 and 4135. The only thing tying sender to receiver is that two people typed the same integer, and the only explanation is the occasional comment.

The fix is to define each tag once as a named constant in NetworkConfig, which these classes already import for COMMAN_NET_API, and use that name on both sides. I considered an enum, but the handlers use switch statements on an int from result.getTag(), and onFailure takes an int. Keeping int constants means those case labels compile unchanged as long as the constants are static final compile-time values. I'll name them after what the request does, for example TAG_LOGIN_BY_PASSWORD, TAG_REGIST_GET_CODE and TAG_LOGIN_BY_THIRDPART. I'll keep the existing spelling style (REGIST, FORGENT) rather than start a second naming scheme midway.

The same literal pattern shows up elsewhere, so I'll convert those in the same pass: GetDidManager with 4112, the emoji download with 24580, the discover data with 1538, the card data with 20481, change password with 12304 and who-looked-at-me with 12289. Files that didn't import NetworkConfig will need the import. The values must stay exactly the same, because other request builders I haven't looked at yet may still use literals that have to match. Two distinct constants must never share a value, or switch statements will fail to compile or route wrongly. Some comments still quote the old numbers, such as the "Tag 4135" note, and they probably deserve a later touch-up.

A useful test would check that each constant equals the number it replaces. It should also check that requests built by the login manager carry the tag the fragments dispatch on, for example that a third-party login result still sets isThirdLogin.